The shared test helper that returns the visible texts of a ListView's rows has a clunky name, and every UI test calls it. The helper should have a shorter, clearer name, and all tests should use it consistently with unchanged behaviour.

Today the tests reach list rows through Session.rowTexts. Callers use it three ways. They call indexOf on it to find a row before performItemClick, as in the "发布需求" entry of main_mine_list here. They call contains on it to assert that a row is present or absent. They also compare it directly against Arrays.asList in the dialog test. All of these treat the return value as a List of strings. The rename to Session.rows is mechanical and should not change what the helper returns. I'll keep the signature and only change the name, so indexOf, contains and equals keep working.

Every caller has to switch at once. That includes this category test and the member, wallet, search, area and collection tests, plus probably others I still need to check. Otherwise compilation breaks. Session.waitForRow keeps its name. No new test is needed. The existing suite compiling and passing confirms the rename.